The profile screen gives no way to reach the partner's login page. For some users the backend returns a personal token link, and today the app ignores it. The profile should offer a button that opens that link inside the app's partner-login screen. The button should appear only when the user actually has such a link and stay hidden otherwise. This matters because users who have the link currently cannot get to the partner's login page from the app.

ProfileActivity wires click listeners for its rows in setup: personal offers, questions and answers, and the loyalty panel, which it shows or hides with AppConfig.qrCodeEnabled. It also fills the header from the user object: avatar, fill progress and fill-percent text. The user object carries tokenUrl, but nothing on the profile uses it. KmrLoginActivity already accepts a URL under its urlExtraKey extra, so the screen to open exists. What is missing is a button on the profile that hands the link to it. I bind the listener in setup next to the other rows. I decide visibility where the header is filled from the user, since tokenUrl is only known then. The layout needs an ActivityProfile_KmrLoginButton view, so I have to check it exists, or add it.

For visibility I use AppUtils.isBlank rather than a null check, so an empty or whitespace link also hides the button. The click handler reads user.tokenUrl when it runs. A click can only happen after the header fill has made the button visible, so a blank link should not reach KmrLoginActivity. A test should check three things. The button is hidden when the backend gives no token link. It is visible when the backend gives one. Clicking it starts KmrLoginActivity with the exact link in the extra. That last check belongs with the account-job tests that cover the partner's login page.